The Robolectric calculator tests each keep their own private copy of a helper that reads a TextView's text by id. Other tests spell the same cast out inline or walk RecyclerView cards by hand. The copies should go in favour of one shared helper, so that the tests read alike and a fix lands in one place.

Today FormulaActivityTest ends with a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). TwistActivityTest, CalcMilDotActivityTest and CalcPriceShotActivityTest hold the same method word for word, and CalcPressureActivityTest holds it with its parameter named tab. CalcPriceShotActivityTest also repeats the cast inline in one assertion. AgreementJobTest and HuntingSeasonsTest lay out a RecyclerView and read card text by hand. I want a single text(View, int) in the shared MainScreens test helper, next to its card and texts helpers, and each test imports it statically.

I choose MainScreens over CalculatorScreens because text is not tied to the calculators. The agreement and handbook tests need it as well. In this file the change is small. I add the static import, drop the private text method and drop the TextView import, which nothing else here uses. The call sites keep the same signature, so the assertions stay as they are and the existing tests should pass with the same values.